When a plain MultiSelectListPreference built in code shares the "colors" key with our custom multi-select colour preference, opening it should show the colours already saved by the custom one as checked. Probably it currently does not, so the two disagree about the same setting.

Today the custom preference reports its value as one joined string, "#FFFF4444||#FF33B5E5", and shows the summary "Red, Blue". A stock MultiSelectListPreference built in code, with the same key, entries and entry values, probably reads a string set from the stored settings. If our preference writes the joined string instead, the stock dialog probably finds nothing it can read, so no items are checked, or it fails on the type. I still need to check how the custom class persists its value. The cleanest fix is to make what gets saved readable by the framework class, while getValue and the summary keep their current form for existing callers.

For the test, I extend the existing case after the custom preference has saved its selection. I build a plain preference in code with key "colors" and copy the entries and entry values from the custom one. I add it to the screen, call performClick, and idle the main looper. Then I assert that the latest AlertDialog's list view has item 4 checked, a position that should match one of the saved colours. Any other code that reads this key probably needs the same check.